In RemoteConfigLoader, the field and constructor parameter typed as ContextSource are named remoteConfigClient. The name suggests a remote config client, but the object only supplies an Android context, so anyone reading or wiring this class is misled. The name should say what the dependency actually is, with no change in behaviour.

RemoteConfigLoader holds a public KeyValueStore and a public ContextSource, and the second one is called remoteConfigClient. Its only use here is a cast to ContextHolder to get the context for FirebaseAnalytics.getInstance, which happens only when the SharedPrefsStore does not yet contain the Firebase key. Nothing about it is a remote config client, so the name is wrong. I will rename the field and the constructor parameter to contextSource, matching the type, and update that one use. A broader cleanup, such as removing the unchecked casts to SharedPrefsStore and ContextHolder, would change behaviour, and the comment already says those casts throw ClassCastException for other types. That belongs in a separate change.

Because the field is public, other code may read or assign remoteConfigClient directly. I still need to check for such references across the project, including tests, and update them. Constructor callers pass arguments by position, so they keep working. A test only needs to confirm the property is still set once, with the stored key preventing a second call.